The Glide target that loads a map marker's icon labels its fields misleadingly. The Marker is called "callback" and the MapMarkerItem is called "holder", and the doc comments use the same wrong words. Anyone reading the marker-icon loading path has to reverse-map these names before they can see what the code does. The fields should be named for what they hold. Behavior must not change.

BitmapTarget is a CustomTarget<Bitmap>. Its constructor takes a MapMarkerItem, an ImageView and a Marker. It stores the Marker as `callback` and the item as `holder`. In onResourceReady it caches the bitmap on the item's `icon`, sets it on the ImageView, and, if the marker's info window is showing, hides it and shows it again so the window is rebuilt. onLoadCleared does nothing. The names suggest a listener and a view holder, but neither exists here, which makes the flow hard to follow.

I'll rename the fields to `marker` and `item` to match their types and constructor parameters, and make the javadoc say "item" instead of "holder". The local `Marker marker = this.marker` still reads fine. Since the fields are public, any other code that reads `callback` or `holder` on a BitmapTarget probably needs updating, and I still need to search for those uses. The logic stays identical, so no new test is needed. An existing check that a ready bitmap lands on the item and refreshes an open info window should still pass. ClickHandler is getting the same kind of cleanup alongside this.